Calls to App.self().excuteActionOnThread pick the thread with bare integers (2 for background database work, 3 for posting results back). Readers cannot tell what a number means, and a mistyped number compiles silently. Every call site should name the thread it targets, so the intent is readable and checked.

In MessagesRepo, the init block purges expired messages, and deleteMessage and updateMessages run DAO calls. Each of these passes the literal 2 to excuteActionOnThread. The same literal runs across many Java view models and repos, such as AccountRepo, MainViewModel and SafetyViewModel. Most of those callers also use 3 for the nested callback that posts LiveData values. Nothing at a call site says that 2 means a worker thread and 3 means the main thread. I want App to take a nested ExecutorType with WORKER and MAIN values. A set of named int constants would still accept any stray integer, while an enum is checked by the compiler.

The mapping has to stay exact: every 2 becomes WORKER and every 3 becomes MAIN. That keeps the DAO work off the main thread and keeps the nested post-back ordering that the RuleAlertsHelper and SafetyViewModel comments describe. App's dispatch logic and any other values it handles still need a look so nothing is left unmapped. A test should check that WORKER runs away from the main looper and MAIN runs on it.